The language picker, like several other screens in the app, reads its code/label pairs through an in-house pair class with unclear field names (Q and R). Other screens already use a different pair type for the same purpose. The aim is for every screen to share the standard Kotlin pair type, so the lists that feed these menus can be passed between screens without conversion. Behaviour must stay exactly the same.

Right now LanguagePicker casts ProfileScreens.languages to a list of r7.k and reads the field Q as the language code and R as the label shown. It builds one menu item per entry. To show the current choice, it looks for the first entry whose Q equals the corpus value, and it falls back to "English" when nothing matches or when the label is null. If ProfileScreens.languages, and the other lists like it, now hold kotlin.Pair, these casts to r7.k fail at runtime. So the reads need to go through getFirst and getSecond. I'm moving to kotlin.Pair rather than keeping r7.k because the neighbouring screens (ScheduleOptions, ScreenContentBuilder, QuestionFormContent, the counseling options) switch to it at the same time. One shared type avoids mixed lists.

The fallback logic stays as it is. The value handed to the dropdown is still currentLanguage, not an English code. An empty list still produces an empty menu. I still need to check whether ProfileScreens.languages is actually built with kotlin.Pair. A test should cover three cases: a matching code shows its label, a code that matches nothing shows "English", and the number of menu items equals the list size.